In the jackpot slot game (Jeckpot), every spin that updates the wallet seems to start work of its own instead of reusing the app's shared background queue. The game should settle each spin's balance through that existing queue, with no extra threads per spin. Otherwise, long play sessions pile up threads and updates can land in an unpredictable order.

The existing test signs in with a wallet of 1000.0, starts Jeckpot and runs four spins through checkResult(100, reels). After each spin it checks jp.wallet.balance, and at the end it waits for serverWallet() to reach 1700.0. That only proves the balances come out right. It says nothing about how the server updates are sent, so a version that spins up a fresh thread per update passes just as well. I'd rather pin down that the update path reuses the shared queue than guess at the implementation.

I'll record queueThreads() after the wallet text settles and before any spin, then compare it again once the server balance has converged. Taking the snapshot after the initial load keeps sign-in and start-up threads out of the comparison. Taking the second one after waitUntil means all four updates, including the 0,1,4 spin that leaves the balance at 1700.0, have had their chance to run. The assertion message should say plainly that each update starts no threads of its own.